A coupon link for a restaurant (for example "lineman://app/food/restaurant/detail/r2?coupon=shop20") should work even when that restaurant's page is already on screen. Today the only covered case is a link that opens the restaurant from scratch; nothing confirms what happens when the user taps the link while the page is showing and then comes back to it. In that case the coupon should be checked for that restaurant with the backend and kept as the held coupon, with the matching status message. Users who follow a promotion link from a page they are already on should not lose the coupon.

The existing link test taps a coupon link for r42 and follows the navigation into the restaurant detail. It then waits for the last request to "/v2/coupon-usage/check" and asserts that the body carries "shop20" and "r42", and that FoodCouponRepository ends up holding "SHOP20" with "20 THB off at restaurant r42". That covers a cold open. The case I care about is different. RestaurantDetailActivity is already running for r2, the link arrives through SchemeActivity while it is not the task root, and the user returns to the page. The coupon then has to be picked up by the page that is already showing, not by a newly started one.

I want a second test that drives exactly that order of events. It builds the detail page with "restaurant_id" r2, sets up SchemeActivity with the link and setIsTaskRoot(false), then pauses and resumes the page as if the user came back. It should then wait for a check request whose body mentions r2, assert that its couponCode is "shop20", and wait until the repository's status message reads "20 THB off at restaurant r2". The page is torn down at the end.

Both tests share BackendStandIn.received. Taking the last coupon check is no longer precise, because a check for r2 can be in the list when the r42 test looks, and the other way round. So each test should filter on its own restaurant id in the body. The existing test's await needs the same tightening.

There is also state in DeepLinkRoutes.savedCoupons, keyed like "r2/SHOP20". It probably remembers coupons that were already handed to a restaurant, so an earlier run could stop the check from firing again. I clear that key before and after the new test so the order of tests doesn't matter. The production side still needs a look: the resumed page must notice a pending coupon for its own restaurant id and run the check. A link for a different restaurant should still go through the normal navigation.